The chat manager's method names no longer match what the methods do, and the chat fragment still calls the old ones. Creating a room from the selected users and deleting a room from the list should reach the right operations under names that say what they do.

In this fragment, createRoom asks the QuickbloxManagerBase for the selected realm to build a dialog from the selected users and room name. It gets back a Task of the new room id, and the listeners then dismiss the progress dialog and open the room. The delete path passes a one-element array holding room.getId() with false to deleteDialogs. The manager's API is being renamed across the project, and here the names have drifted: ContactPersonalDetailsFragment was calling getDialogNames to create a room, and GroupDetailsFragment was calling createDialog to rename one.

I only switch the two call sites, to createPrivateDialog and deleteRooms. Arguments, return types and listener wiring stay the same, so success and failure handling do not change. Other fragments get the same kind of rename. A test should check that creating a room still returns an id that opens the room, and that deleting one room removes only that id, still with false.